The tests for the SQE supplier deduction review module stop too early. The existing test opens a deduction from the list, checks that the order id reaches the detail screen, and then goes back to delete. Nothing covers the review itself: the remark, the required execution time, the confirmation, and what the backend actually records. Nothing covers creating a new deduction either, which involves supplier search, deduction type, amount and a required photo. I want both flows covered end to end so that regressions in approval or creation get caught.

The current deduction test in ContactJobsTest waits for the two supplier names in the "SQE供应商扣款审核" list. It clicks "嘉兴包装材料厂" and only asserts that the next activity carries orderId "2". It never looks at the review screen or submits anything, so a broken review screen or a wrong request body would still pass. That gap is why I am extending this test, and why creating a deduction needs a test of its own.

For the review, I keep the opened activity as check and wait for its texts, "采购确认" and "已通知供应商". I type a remark into "审核说明" and pick "同意" under "提交". The first submit has no execution time, so the toast must read "请选择扣款执行时间". That is worth pinning down because it is the only validation on this path. Then I pick "扣款执行时间", confirm its dialog, submit again, confirm, and wait for check.isFinishing and the "提交成功" toast. The part that matters most is the server side. I read the record through Approve.record against "/api/Examine/GetDeduction" with "ID=2" and assert that iOptId is "41" and cRemark is "同意扣款". This shows that the option chosen and the remark actually went out. After that the test deletes as before, so nothing changes for the delete part.

For creation I start from Approve.list with the list title and "宁波钢线有限公司", then press "新增" and wait for "提交". I use Approve.prompt to check the validation messages in order. With an empty form the prompt is "请选择供应商". I search the supplier with "无锡" and pick "无锡钢丝制品厂", choose "质量扣款", and enter "800". The prompt is then "请上传图片", which confirms the photo is required and not just optional. To attach a photo I click the first recycler item and choose "从相册里选择". Then I answer with an Intent whose "photoUris" list holds a file Uri from EquipmentJobsTest.pngFile(). This is the same pattern the repair and production-change tests use, so I reuse it rather than invent a second one.

After Approve.submit and the success toast, I look the record up by "iSupplierID=13" on "/api/Examine/GetDeductionList". I check dAmount "800.0", iDictId "1", iOptId "11" and CurrentStepName "SQE确认". I also check that LstFile contains "/upload/", which proves the photo was uploaded and linked, not just picked.

The new assertion needs assertTrue, and the photo result needs Intent and Uri, so those imports come in. The expected values, such as the supplier id and the dictionary id, depend on the fake backend's seed data. That probably needs a look if it does not already carry 无锡钢丝制品厂 and the deduction types.